Several public methods in the account and push helpers carry a stray "2" suffix: `init2`, `updateAccount2` and `loginInBackground2` on `UserCenterManager`, and `getPushRedId2` on `PushSdkManager`. Nothing distinguishes them from an unsuffixed version, so the names mislead readers and callers. They should be renamed to plain names with behaviour unchanged, and every call site should follow.

The suffixed methods are the only versions that exist. `init2` logs and reads session values once to pass them to the SDK. `updateAccount2` forwards to `UserCenterSDK.updateAccount` with the id and cookie swapped in order, then sets phone and passId on `TJStatistics`. `loginInBackground2` wraps the SDK's background login in a try block that prints and swallows exceptions. `getPushRedId2` returns "" when no helper is set. The "2" suggests a second variant that is not there. I will rename each one to its natural name and keep the bodies, doc comments and parameter order exactly as they are. The (phone, cookie, id) order stays even though it differs from the SDK's order, because reordering would be a behaviour change for callers.

Every call site has to follow. That includes the internal `updateAccount2` call after login, `AppLauncher`'s `init2` call inside the IO coroutine, and whatever calls `getPushRedId2` and `loginInBackground2`, which I still need to search for. I also need to check whether anything reaches these methods by name through reflection or keep rules. The compiler should catch any missed Kotlin or Java caller. Since behaviour is unchanged, a test only needs to confirm the build succeeds and login still updates the account.